The adapter passes raw integer literals where it needs a dimen and a drawable resource: one for the image-width divider and one for the thumbnail placeholder. These numbers break silently whenever resource IDs are regenerated and say nothing to a reader. The bind code should refer to those resources by name.

When binding a card, ProductAdapter divides the adapter's availableWidth by a float read through ResourcesCompat.getFloat using 2131165337. Later, inside card.post, it loads the thumb with loadImage and passes 2131231614 as the placeholder. These literals match whatever IDs one build of R happened to assign. Once resources are added or reordered they can point at a different resource or none, and nothing in the code says what they were meant to be. I'm replacing them with R.dimen.item_image_width_divider and R.drawable.placeholder_product. The compiler then checks that the references exist, and the intent is visible. This does not change behaviour as long as the names resolve to the resources the numbers used to point at. That is worth confirming in the resource files, including that the dimen is declared as a float.

The same placeholder literal shows up in LessonAdapter's thumb load, and HomeActionTask builds ActionOnlyNavDirections from a raw ID instead of R.id.action_mainFragment_to_premium. I'm fixing those alongside so no bare IDs remain. The project probably has other such literals, and I'll search for them. A test should check that the card width and the placeholder match the named resources.